Callers can currently grab the shared request queue and add or cancel requests around the helper. Requests enqueued without a tag also all end up sharing one empty-string tag. All access should go through the helper, and untagged requests should stay genuinely untagged.

Right now `VolleyHelper` exposes `getRequestQueue()` publicly. It lazily builds the single `RequestQueue` with a `DiskBasedCache` under the app's "volley" cache directory, and any class can reach in and use it. `addToRequestQueue` also quietly turns a null tag into "". That means every untagged request carries the same tag, so a cancel by "" would probably sweep them all up together, even though none of them asked to be grouped. I'll make the getter private so the helper is the only way in. I'll also pass the tag through unchanged, letting null mean "no tag".

Making the getter private breaks any caller that used it directly. I still need to look through the project and move those callers onto `addToRequestQueue`, or onto whatever the helper offers for cancelling. Those call sites should also be checked so none depends on the "" fallback. A test should confirm that a null-tagged request keeps a null tag and that tagged requests keep their given tag.